The exam paper screen's dialog click handling has fallen out of step with the activity and the dialog layout. It uses button ids and a static submitting helper the activity no longer follows. Confirm, cancel and OK must keep working, and cancel must still let the exam be submitted again.

Today `PaperCoreDialogClickListener` switches on `R.id.dialog_button_confirm`, `R.id.dialog_button_cancel` and `R.id.button_ok`. On cancel it dismisses the dialog, clears `activity.isSubmitting` and calls the static `PaperCoreActivity.setSubmitting(activity, ...)`. The activity is moving away from static helpers that take the activity as an argument. The panel listener now calls `activity.setFooterHidden(...)` directly, and the timer listener calls `activity.submitAnswers(...)`. So the static `setSubmitting` path is probably gone. The dialog's buttons now carry `btn_alert_*` ids, and the confirm one is spelled `btn_alert_confim`, which I have to match exactly. I still need to check that all three ids exist in the dialog layout.

I'll call `activity.submitAnswers(activity.isSubmitting)` directly, which means `submitAnswers` can't stay private. Because the flag is cleared first and the same value is passed, the field and the argument agree, as the activity expects. On the cancel path, `submitAnswers` returns early if `examPaper` is null. Otherwise it locks loading and posts the answers with `submit` false. That network side effect is worth confirming. A test should pin that cancel leaves `isSubmitting` false, OK only dismisses the dialog, and confirm dismisses and leaves the activity.